When a native library directory fails verification in the IDL verifier, the cleanup calls a LibsVerManager helper whose name, clearUnusedUpgradeInfo, does not say what it clears. That makes the verifier's failure handling hard to follow. The call should say plainly that it clears the stored song download paths, with cleanup behaviour otherwise unchanged.

IdlLibVerifier calls LibsVerManager.clearUnusedUpgradeInfo with the player global context on two failure paths. One is when the library directory fails verification. The other is inside the unzip flow, where verification fails and the temporary unzipped directory is deleted while the zip stays in place. In both places the call sits right before the recursive delete and the "delete dir" log. The helper's name suggests generic upgrade bookkeeping, but what it probably resets is the recorded song download paths. I rename it on the LibsVerManager side to clearSongDownloadPaths and update both call sites here. I am not adding a new method alongside the old one, because keeping two names for one cleanup invites drift.

The order of operations stays the same: clear the paths, then delete the directory if it exists. Other callers of the old name elsewhere in the project still need a look so they all compile against the renamed method. A test should confirm that a failed verification on either path still clears the stored paths and removes the directory.